The gradient heading view in `com.callerix.live.wallpaper.utils` is being renamed to `CustomGradientTextView`. The on-boarding screen bindings still refer to the old `GradientTextView` type. This leaves them out of step with the layouts and the utils package, and they will not compile once the old class is gone. The `gradientText` field on the on-boarding bindings should expose the renamed type, and its binding behaviour should stay as it is.

`FragmentOnBoardingBinding` imports `GradientTextView` and declares the public `gradientText` field with that type. It takes the same type in the private constructor. In its bind logic it looks the view up under `R.id.J7` and casts it to that type, then breaks to `missingId` if the lookup returns null. The view class is being renamed to `CustomGradientTextView`, and `FragmentOnBoardingOneBinding` uses the same pattern. Both bindings need the import, the field type, the constructor parameter and the local variable switched to the new name. I could keep a `GradientTextView` alias or subclass so the bindings stay untouched. That would leave two names for one widget, so I'm updating the references directly.

The id `R.id.J7`, the null check and the field name `gradientText` all stay the same. Callers that only use `binding.gradientText` compile unchanged. Code that names the old type explicitly will still need a look, along with any layout XML that uses the fully qualified class name. If the layout still inflates the old class, the cast in bind fails at runtime. A test should inflate each on-boarding layout, bind it, and check that `gradientText` is non-null and an instance of `CustomGradientTextView`.